The RegattaBestTime serializer is written against short names with no clear meaning: f2.w_2, Z_2.a, f2.B.a and f2.q_2.a, and methods a, b, c and d. Its own comments have to explain which serializer is which. It should instead be written against kotlinx.serialization's public interfaces under their real names. The nine properties, their order, the descriptor name and the wire format must all stay the same. The goal is that the next person changing a field type can read and safely edit this class, and its sibling serializers, without working out what each short name stands for.

Today the serializer implements f2.w_2. I can work out each short method from how it is used. `a` takes a decoder and returns a new RegattaBestTime, so it deserializes. `b` takes an encoder and a value, so it serializes. `d` returns the descriptor. `c` returns the per-property serializer array. Inside those methods the meanings follow from usage too. `decoder.i` opens a composite and `e` yields the next index. `c(descriptor, i, serializer, old)` reads a nullable element and `y` closes the composite. On the encoding side, `s`, `m` and `r` gate, write and close. Z_2.a is used wherever the field is a String, f2.B.a for Integer and f2.q_2.a for Double. r2.d_2.z wraps each entry of the child-serializer array as nullable, and b2.e_2(index) is thrown for an unexpected index.

The real cost is that several comments in the file have to translate names. The case 2 comment is the clearest example: it maps each index to an opaque serializer symbol before it says where a type change has to be made. I'll rename everything to its kotlinx.serialization counterpart. GeneratedSerializer replaces f2.w_2. deserialize, serialize, getDescriptor and childSerializers replace a, b, d and c. beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure cover decoding, and encodeNullableSerializableElement covers writing. StringSerializer, IntSerializer and DoubleSerializer replace the three short serializer names, BuiltinSerializersKt.getNullable replaces r2.d_2.z, UnknownFieldException replaces b2.e_2, and PluginGeneratedSerialDescriptor with addElement replaces f2.O_2 with m. The comments then lose their translation burden, and I'll update them to say childSerializers and serialize.

I could keep the short names and just add more comments. I could also put a thin wrapper layer over them. Either way I would be keeping the indirection that causes the confusion. Rewriting the model as an annotated Kotlin class would remove the hand-written serializer entirely, but that is a larger move than this needs. Writing directly against the library API keeps the structure intact and makes it checkable against the library's documentation.

One call needs care. The old gate is `s(descriptor)`, with no index. The library's shouldEncodeElementDefault takes a descriptor and an element index. I'll pass the property's own index, 0 through 8, so a format can decide per element. Null properties stay skipped unless that returns true.

Several things must stay put:
- the serial name "fit.locus.nationals.api.RegattaBestTime" and the count 9, which must match the nine addElement calls;
- the element names and their optional flag of true;
- the index order, which every switch case, encode call and childSerializers entry relies on;
- the seen1 bits from 1 to 256, which the RegattaBestTime constructor reads;
- INSTANCE being assigned before the descriptor is built with it;
- the nullable wrapping at every position, including int at 2, 5 and 8 and double at 4.

The sibling serializers get the same treatment: NationalsResultSerializer, NationalsRaceSerializer and PublicInfoSerializer. Whatever holds their child-serializer arrays probably needs its element type changed too; NationalsRace.serializers is read into a KSerializer array. I still need to look at the model classes and any companion code that calls the old short names.

A test should round-trip a fully populated RegattaBestTime and a mostly-null one through a JSON format. It should check that null fields are omitted by default and come back as null, so that decoded values compare equal to the originals. It should check that the descriptor reports the nine element names in order under the expected serial name, and that childSerializers returns nine nullable entries with the right kinds at each position. Finally, it should check that an unknown index raises UnknownFieldException carrying that index.